In the date picker screen, the method that wires up the close, select and clear click streams can be called more than once, for example when the view is recreated. Each call adds another subscription, and older ones stay alive in the view model. One click then triggers the handlers several times, and subscriptions pile up. Only the latest wiring should stay active.

Right now the binding method merges navigationClicksThrottle, selectClicksThrottle and clearClicksThrottle into one observable. It subscribes with a when on CLOSE_CLICK and the other tokens, and adds the result to the view model's disposables via addTo. Nothing keeps track of that one subscription. If the view binds again, for example after a configuration change while the view model survives, the old subscription still listens to the old view's observables. The new one piles up next to it, and any stream still emitting can run the setValue logic twice.

I'll keep the returned Disposable in a private field. At the start of each bind, I remove the previous one from disposables. I expect CompositeDisposable.remove to dispose what it removes, but I'll confirm that. I'll still use addTo, so onCleared cleans up normally. Clearing the whole composite instead would also kill unrelated subscriptions such as the connectivity ones, so that's not an option. The first call is fine because the field starts as null. A test should bind twice, emit a click on each set of subjects, and check that only the second binding reaches the LiveData, and only once.